Tapping the button in a single-button list row sometimes acts on the wrong section. When rows are recycled, the button keeps performing the action for whichever item first created the row, not the one it now shows. Each button should always act on the header of the item it is currently displaying.

Right now SingleButtonItem hands its header and onButtonClicked to SingleButtonVH in createViewHolder, and the holder sets the button's click listener once when it is built, using those captured values. bindViewHolder only updates the button text. FlexibleAdapter reuses holders across items, so a recycled holder shows the new item's buttonText while its listener still calls the old item's callback with the old header. The comments even describe this behaviour.

The smallest fix is to set the click listener in bindViewHolder, using this item's onButtonClicked and header, so every bind replaces whatever listener was there before. I'm keeping the constructor parameters and the initial listener in the holder so the SingleButtonVH signature stays the same. The header and onButtonClicked fields on the holder become stale after recycling, so nothing should read them. They probably need a look later. I'll update both comments to say that binding replaces the listener. A test should bind one holder to item A, rebind it to item B, click the button, and check that B's callback receives B's header.